The supply module's list items and adapters depend on a view-holder helper that lives in the shared mass util package. That helper has two lookup methods with unclear, overlapping names. The module should use its own helper, with one clearly named cached lookup, so every row binding looks up child views the same way.

Right now SampleTabItem's onConfigView gets tv_name and v_selected through ViewHolderUtil.get, imported from com.cyrotec.app.mass.util. The other supply adapters use the same class. Most of them call get, but SearchSuggestAdapter calls findView. Having two entry points with vague names makes it unclear which one caches, and it ties the supply module to a utility package outside it. I am moving the import to com.cyrotec.app.mass.supply.utils.ViewHolderUtil and calling findCachedView everywhere.

I'm leaving the casts and the binding logic alone. The comment says both branches set the text colour and the indicator visibility, so a reused row keeps nothing from an earlier item, and that stays true. The other call sites get the same import and rename, and all five shown already have it. Whether the old helper in mass.util can be deleted still needs a look at its remaining users. A test should bind one row, rebind it with a different item, and check that the same child views come back with fresh state.